Copying one Base Activity Group record into another copies the Activity_Group_Name as its public getter returns it, not as it is stored. The copy should carry the stored name, and should still trigger the deferred load when that column has not been fetched yet.

Right now copyFrom reads every field through the other entity's getters, including getActivity_Group_Name(). Activity_Group_Name is probably a lazily loaded column: it sits in the part of the record that loadRest() fills in, with loadedFlags tracking whether that has happened. It is also a display-style name field, and its getter probably does more than return the field, for example translation or a subclass override. If so, the copy picks up a transformed value and the clone drifts from its source. The same pattern is being fixed for description and name fields in sibling entities.

Reading other.activity_Group_Name directly gives the raw stored value. It skips any lazy load, though, so I keep that step explicit. If other is not a new record and loadedFlags.get(2) is false, I call other.loadRest() first. A new record never loads, and an already loaded one is not reloaded. I still need to confirm that bit 2 is the flag for this column. Tests should cover three cases: a persisted, partially loaded source copies the stored name, a new record copies its in-memory value unchanged, and the copied value is never the getter's transformed form.